When I type a draft in the chat screen and something makes the screen refresh, the draft I'm typing gets wiped. That refresh can be the server acknowledging a message I sent earlier, or an earlier message being withdrawn. Only my own send should empty the input box. Any later refresh should leave my half-written text alone so I don't lose what I was composing.

In ChatActivity's message handler, SEND_CLEAN already clears mEditTextContent when a message goes out. SEND_OK clears it a second time and then rebinds the adapter and scrolls to the end. SEND_OK doesn't only mean "my send just happened", though. It can arrive after the server's ack, and the sibling ChatlistActivity has a path that posts SEND_OK instead of RECERIVE_OK just to get the scroll. So a SEND_OK that arrives while the user is typing a new draft erases that draft. The fix is to drop the setText("") from the SEND_OK branch and keep the refresh there (isPicRefresh, setImageList, myNotifyDataSetChanged and the scroll). Clearing stays with SEND_CLEAN, which sendMessage relies on before the row is added.

Splitting SEND_OK by its source would be more intrusive. The clear there is redundant anyway, because sendMessage's own path already clears the box. I also need to update the code-list comment at the top of the handler and the comment in sendMessage. ChatlistActivity's SEND_OK handler clears messEt the same way, so it gets the same treatment. A test should send a message, wait for the ack (sendState 1), type a new draft, withdraw the earlier message, and then assert that the box still holds the draft.